The student adapters use cryptic local names that make binding code hard to read. Examples are the single-letter `m` for the bound student, `s` for the photo path, and oddly spelled list fields like `studentMArksList`. I want these renamed to descriptive names such as the student, the photo path and the students list. Behaviour must stay exactly the same. This is purely for readability and consistency across adapters.

In TeacherSectionStudentAdapter's onBindViewHolder, the row's TeacherSectionStudentData is held in a final local called `m`. That one letter is used to set the name, decide whether to load a photo through Picasso, and seed and update the checkbox selection. The final modifier matters because the anonymous OnCheckedChangeListener captures it. I rename it to `student` and keep it final. The listener-nulling before setChecked stays as it is, so recycled rows still don't write an old student's state. Nothing else in the method changes meaning.

The same cleanup runs across sibling adapters. In IdCardsAdapter the field and constructor parameter `studentMArksList` become `studentsList`, and `s` becomes `photoPath`. IdCardsOfflineAdapter gets the same `photoPath` rename. In GetMultipleStudentsAdapter the click handler now reads from `studentsList`, so its field declaration probably needs the same rename. I have to check every reference, including inner classes and click listeners, so nothing is left pointing at an old name. A test only needs to confirm the project compiles and that binding and checkbox selection behave as before. Renames carry no logic change.